The search-filter state setter is wired to the wrong state type. It treats its holder's value as an account form, but on the mail search screen the holder carries mail search parameters. Editing a text filter, toggling the "important" flag, or picking a calendar there can therefore fail with a cast error instead of updating the filter. Each of these edits should update only the one search field it belongs to and leave every other field as it was. This matters because the search filters are unusable while the setter can crash on a plain edit.

The setter switches on `kind`. For kinds 0 through 5 it casts `o` to a String or Boolean, casts `stateHolder.value` to `AccountFormState`, and builds a new state through `AccountFormState.copyOf`. That call takes fourteen field arguments and a mask in which every kept field's bit is set. Kinds 9 and 13 cast `o` to `FormOption` and store it directly. The holder this setter serves contains `MailSearchParams`, and the chosen option is probably a `MailCalendar`. So those casts throw before any update happens. The fix is to retarget the casts and the copy call to `MailSearchParams`, and to cast the 9/13 value to `MailCalendar`.

`MailSearchParams` needs a static `copyOf` with the same shape: the current instance, nine nullable strings, five booleans, and the mask. A set bit keeps the current field and a clear bit takes the argument. I could rewrite each branch to call the data class's `copy()` with a named argument. But keeping the mask form means the branches stay structurally the same, and the existing comments about 16319 and 15871 still describe them correctly. The bit order in `copyOf` has to match the field order: subject, body, dateStart, dateEnd, from, to, cc, bcc, tags, important, starred, unread, hasAttachments, mentionsMe.

With that order, the masks resolve as follows:
- Kind 0 clears bit 6 and sets cc.
- Kind 1 (16255) sets bcc.
- Kind 2 (16127) sets tags.
- Kind 3 (15871) sets important.
- Kind 4 (16375) sets dateEnd.
- Kind 5 (16379) sets dateStart.

Because `keep` is checked first, the null placeholders for kept fields are never dereferenced. A cleared field's argument goes through `!!`, so a null string there would throw. The `as String` casts already rule that out. Kind 6 and the later branches other than 9 and 13 are left alone. I still need to confirm that kind 6 and the plain-string branch expect the types the mail search screen actually supplies.

A test should start from a `MailSearchParams` with every field holding a distinct value, then drive each of kinds 0 to 5. For each kind it should assert that exactly the expected field changed and all thirteen others, booleans included, are unchanged. Kind 3 should be checked with both true and false. Kinds 9 and 13 should be checked to store the given `MailCalendar` instance as is.